In the forgot-password flow, the step indicators come back wrong after the screen is recreated, for example after a rotation. The restored fragment shows the right step, but the indicators no longer match it. They should always reflect the step the user is on, and recreation must not swap out or duplicate the fragment already shown.

Today, onCreate calls changeTab(mViewModel.tabPosition) only when savedInstanceState is null. Skipping it on recreation avoids replacing the fragment that the fragment manager restores itself. But changeTab probably also draws the step indicators, so on recreation that drawing is skipped and the indicators fall back to their layout defaults. They then disagree with the restored step.

I could split changeTab into an indicator part and a fragment part. That would mean changing every step branch, and I would rather keep one path that knows which step shows what. Instead I'll always call changeTab from onCreate and set a short-lived restoringStep flag while it runs. The flag is true only when savedInstanceState exists, and addFragment returns early while it is set. I clear the flag straight after the call, so later step changes still replace the fragment normally. This guard only works if changeTab always adds its fragment through addFragment. I still need to check that. A test should rotate on a later step and check two things: the indicators match mViewModel.tabPosition, and the restored fragment instance and its state survive without being replaced.